The sticker button adds its picture by an app resource URI, while text stickers are stored as base64 PNG data URLs. Every sticker should be kept the same way, as a self-contained data URL in its StickerData, so saved edits do not depend on the app's resources. The editor test must still find and check the picture sticker once it no longer differs by storage kind.

Today ImageEditFragment passes an android.resource URI for R.drawable.sticker_1 with isBase64 false, and only text goes through addText, which PNG-encodes the bitmap into a data URL. I plan to load the drawable as a bitmap and send it through the same encoder, renamed addSticker, so both buttons share one path. StickerImage also needs a look: its handles are hit-tested through matrix, so that matrix and matrixInvert should follow data.rotate around the sticker's centre.

The test in ImageEditorTest tells the picture sticker from text by isBase64, and that stops working once everything is base64. Before the picture is added there are only the three texts, so I check that all their pathImage values are distinct, with no filter. For sticker(), I take the entry with the largest timeCreated, since the picture is added after the texts. This assumes timeCreated values differ and rise with insertion order, which probably holds. After the corner touch that should delete it, I assert that the remaining stickers' timeCreated values equal the earlier texts snapshot, in order. That shows the picture is gone and the texts are untouched. Undo should then bring it back at 0.3 scale.